Searching with several words only half works. A single word such as "туманы" finds the matching entries in the bloggers' lists, but a query such as "горы туманы" misses results that each word would find on its own. The forms stored for one word are overwritten by the next word's, so a stem like "гор" is lost and entries containing "горах" or "город" never show up. Every word in a multi-word query should be searched with all its variants, so the results are the union of what each word finds.

In the background search, strArr holds the terms a list line is matched against. Slot 0 is the whole trimmed query. Then each word longer than three characters is written to slot i + 1 and its stem to slot i + 2. Word 0's stem therefore lands in slot 2, which word 1 immediately overwrites. Any other form the loop derives for a word is packed just as tightly, so a later word erases what the earlier word put there. The ten-slot array and the matching condition, which checks strArr[0] through strArr[9], were built around that overlapping layout.

The fix is to give every word its own fixed block of three slots: the word itself, the stem with its ending cut off, and its first half. The word goes to i * 3 + 1 and the stem to the next slot. The other writes inside the loop, including the branch for words ending in "ы" or "и", still need a look so they use the same base instead of an offset from i. With 13 slots there is room for the full query plus four words. The "###" placeholders remain for unused slots. The condition that skips a line must also test slots 10, 11 and 12, or the later words' forms are never consulted. I still need to check what happens with a query of more qualifying words than the array holds, because the index would run past the end.

A test should search for "горы туманы" and collect the ids of every hit instead of asserting a single one. The expected set is V10100xyzAB, V10102xyzAB and V10103xyzAB. "гор" should match "горах" and "город", and "туман" should match "туман". That confirms the second word no longer erases the first word's stem.